In the man-of-the-match list, a player with no photo URL sometimes shows another player's photo after scrolling, because the recycled row keeps the image it had before. Rows for players without a photo should show the default "no player photo" image.

In onBindViewHolder, when getPerson_img() is non-null and non-empty, Glide loads the image into holder.ivPlayer with no_player_photo_small as the placeholder. When the URL is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last player left there. A pending Glide request for that view may also still finish and overwrite it. The comment above the check even records this behaviour.

The fix is an else branch. It first calls Glide.with(mContext).clear(holder.ivPlayer), so any in-flight request for the old player is cancelled and cannot land late. Then it sets no_player_photo_small directly. I prefer this to loading a null model through Glide, because it stays explicit and matches the placeholder used elsewhere. The comment should be updated to describe the new behaviour. A test should bind a holder with a photo URL, rebind it to a player with an empty or null URL, and check that the view shows the placeholder.